The fragments in the app still cast every findViewById result to its concrete type, for example (Button), (TextView), (CardView), (RecyclerView) and (NestedScrollView). The compile target has generic findViewById, so these casts are redundant. They clutter onCreateView and produce lint warnings. We want that view lookup code cleaned up across the fragments, this student fragment included, with no change in behaviour.

In onCreateView this fragment looks up the save button, the progress container card, the progress bar, four text views, the recycler view and the nested scroll view. Each lookup is wrapped in an explicit cast. Modern findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field or local being assigned. The casts add nothing, and lint flags them as redundant. I'll drop them and keep the ids, the assignment targets and their order exactly as they are. The ProgressBar local keeps its declared type, so inference still works there. The progress tint, the HomeActivity cast and the setText calls on txtLevel and txtCourse stay untouched, because the HomeActivity cast is a real downcast of getContext(), not a view lookup.

The one behavioural subtlety is where a mismatch between a layout view and its field type would surface. The ClassCastException still happens, at the assignment through the inferred cast, so nothing becomes less strict. The same cleanup applies to the sibling fragments, such as WhdaSkillEditFragment, ReportWhdaFragment and GradeRasdFragment, so the style stays consistent. There is no new logic to test. A build plus opening this screen and checking that the level, course and list still render is enough to confirm nothing regressed.